The push notification tests build PushMessageService directly and call it, so they still pass if the manifest stops routing Firebase's messaging event to that service. The tests should confirm that the component Firebase would actually deliver to is the one under test.

Right now the push helper in PushMessageServiceTest builds PushMessageService with Robolectric.buildService, calls onMessageReceived with a RemoteMessage holding the given type, and polls for notifications. That covers the handling logic but never touches the manifest. If the service declaration or its intent filter for com.google.firebase.MESSAGING_EVENT were dropped or pointed at another class, real pushes would go nowhere and the tests would still be green.

I'll build the same intent Firebase sends, scoped to the app's own package, and resolve it through the PackageManager. Then I assert that the resolved serviceInfo name equals PushMessageService's class name. I'll also pass that intent to buildService so the service is created from the event it really receives. I'm keeping this inside push rather than in a separate test, so every push-based test checks the routing for free. If nothing resolves, target is null and the test fails with a NullPointerException. That is a failure too, just a less clear one. The only new import is ResolveInfo.